Every activity test's setUp repeats the same anonymous Callable that polls StartupTask.isSignedIn() through StandInApp.waitFor. The copies are noisy and could drift apart. The tests should wait for the guest sign-in through one shared helper on the test application, so the condition is defined in one place.

Right now ContributionActivityTest.setUp, like TaskActivityTest, ProfileActivityTest, FriendActivityTest, NameCardEditActivityTest and ContributionQuestionActivityTest, builds its own Callable<Boolean> that returns StartupTask.isSignedIn() and passes it to StandInApp.waitFor. It does this before reading the player for AppConfig.getUserId() or adding topics. The wait has to stay, because me is looked up on the server only after sign-in. It just doesn't need to be spelled out six times.

StandInApp already owns waitFor and a similar "waits until…" helper for the chat link, so a static awaitSignIn() that wraps the same waitFor and isSignedIn call fits there. It also moves the StartupTask import into StandInApp. I'm keeping waitFor public rather than hiding it, since it may have other callers. Each test then drops its StartupTask import. Any java.util.concurrent.Callable import left in the test files needs a check, because it may now be unused. No behaviour should change: the tests should still pass with the same ordering of sign-in before data setup.